This washer cycle-edit fragment sits beside a set of small numbered lambda classes named after it, and those classes expect the fragment to offer one static entry point per handler: the enum translation, the options-dialog choice, the three steps of the cycle-name check, and the two row taps. The fragment does not offer them. The dialog-choice logic is also buried inside an anonymous callback, so nothing outside it can reach it. Every handler should be reachable through those entry points, and the on-screen behaviour should stay exactly as it is. Sibling cycle fragments need the same treatment.

Today the options dialog's `onSelection` callback, an anonymous `MaterialDialog.ListCallbackSingleChoice`, holds the whole choice handling inline. It calls `setting.setSelected(setting.getAllowedValues().get(which))`, runs the setting-specific work, then calls `dialog.dismiss()` and returns true. Because that body lives inside an anonymous class, a static helper has no way to invoke it. The fragment also has no static methods that the lambda classes beside it can call for the other handlers.

I will lift the body into a private instance method, `onDialogListChoice(setting, view, dialog, which)`, and leave the anonymous callback as a one-line delegate. The dialog then behaves exactly as before. I could instead copy the body into a static method, but then two copies of fairly long selection logic would drift apart. Extracting it once and calling it from both places keeps a single copy.

I will then add the static methods at the end of the class, numbered in the order the handlers appear, and note that order in a comment. The numbering scheme comes from what the lambda classes call, and why it has this form is unclear to me. The mapping is:
- 0 forwards to `translateEnum`.
- 1 forwards to `onDialogListChoice` and ignores the clicked `View` and the `text`.
- 2 returns the translated cycle name for a `CycleSave` key.
- 3 keeps entries whose id differs from the excluded id, so the cycle being edited is left out of the duplicate-name check.
- 4 returns the key.
- 5 and 6 both call `cycleSettingClicked`.

In accessor 1 the parameter named `itemView` is the `CycleSettingListItemView`, while `view` is the dialog's row, so I must keep those two in the right places. I still need to check the exact parameter lists the lambda classes expect. The favorite-combo, Janus washer and Janus dryer fragments get the same treatment with their own numbering. The washer and dryer ones have more entries, for the tip close and the save and send dialogs.

Tests should pin down four things:
- Choosing index `which` through accessor 1 selects `getAllowedValues().get(which)`, dismisses the dialog and returns true, the same as tapping in the real dialog.
- Accessor 3 returns false for the excluded id and true otherwise.
- Accessors 5 and 6 reach `cycleSettingClicked` with the given setting and row.
- Accessor 0 matches `translateEnum`.